The kids movie category screen (MovieChildKidFragment) looks up its movie list and its empty-state text by view IDs that probably no longer match the IDs in its layout. As a result, the list can fail to get its layout manager and adapter, the grid may not resize its columns on rotation, and the "empty" message may never appear when there is no data. The screen should find its own list and empty-state views again, so that the list shows in both list and grid modes, rotates correctly and shows the empty message when needed.

The fragment's view lookups use R.id.rvMovie for the RecyclerView and R.id.tvEmpty for the AppCompatTextView, all through requireView().findViewById. The layout behind FragmentMusicChildKidBinding probably names these views rv_movie and tv_empty. The old names likely still compile because another layout in the project declares them, so nothing fails at build time. At runtime, though, the lookup returns null inside this view. In the observer that switches between the LinearLayoutManager with mMovieHomeCateAdapter and the GridLayoutManager with mMovieAdapter, the property is set directly on the lookup result with no safe call, so a null there probably crashes. Where the code uses ?. (the span count and spanSizeLookup update, and the emptyData observer) a miss does nothing, and the bug stays hidden.

The fix is to point every lookup in this fragment at rv_movie and tv_empty. That covers both spanCount and spanSizeLookup in the configuration path, both branches of the layout-mode observer and the emptyData observer. MovieKidListFragment has the same rvMovie lookups, so I am renaming those to rv_movie as well. Other screens moved the other way or to different names at the same time: EpisodeSelectKidDialog now uses rvEpisode and MovieKidDetailFragment uses rv_relate. So this is about matching each screen's own layout, not about following one naming rule everywhere. Before settling, I still need to open each layout XML and check the exact IDs.

A more lasting option is to read the views from the generated binding instead of calling findViewById, which would catch a mismatch at compile time. That is a larger change, though, and I would want to check how the binding is exposed in BehaviorVMFragment first. For now I am keeping the existing style and only correcting the IDs. The safe-call lookups will keep hiding misses silently, which is worth remembering later.

A test should open the fragment and check the following: the layout-mode observer sets the expected layout manager and adapter for both true and false; after rotation the grid span count is 7 in landscape, and 5 or 3 in portrait depending on DensityUtil.isTablet; and when emptyData is true the tv_empty view is visible, and gone when it is false.